The main-screen test class has some clutter. There is a private helper, `content`, that returns an activity's decor view, and it seems unused. Two negative checks are written as assertions that a negated expression is true, so a failure gives no useful message and the check reads awkwardly. Tidy the test so the checks state plainly what they mean, without changing what the tests verify.

In MainScreenTest, two checks assert that a condition is false by negating it inside assertTrue. One is that the main-page tab is not selected after switching to the "me" tab. The other is that the task has not been moved to back after the first back press. Both work, but they read backwards, and a failure reports only a bare assertion error. assertFalse says the intent directly, so I'll switch to it and add its static import next to the existing org.junit.Assert imports. The conditions stay exactly the same, so what these tests pin down does not change.

There is also a private static helper, content(Activity), that just returns screen.getWindow().getDecorView(). The texts helper already reaches the decor view itself, and content looks like it has no callers left. Before deleting it I need to confirm nothing in the class still calls it. Since it is private, no other file can depend on it. The View import is still needed, because View.VISIBLE and other View references remain. No production code changes. The test is correct if the class compiles and every test passes unchanged.